Asking the user to allow usage tracking crashes the app today: the opt-in prompt throws an "not written yet" exception. Users should see a dialog that asks whether usage may be tracked and can only be closed by answering. Their answer should be saved so tracking follows it and the question is not asked again.

Right now showEnableUsageTrackerPrompt in TrackerServiceUtils just throws UnsupportedOperationException. So any screen that decides to ask for tracking consent dies. TrackerService probably decides on tracking and on showing the prompt from the pref_key_track_ask preference. The class already has _preferencesService, so the prompt only has to write that boolean. I'll build an AlertDialog with setCancelable(false). That way back or an outside tap cannot dismiss it without an answer, which would otherwise leave the preference unset and bring the prompt back. Both buttons share one listener that stores which == BUTTON_POSITIVE, so allow writes true and deny writes false. Either way the key is then set.

The title, message and button labels need new string resources: track_prompt_title, track_prompt_message, track_prompt_allow and track_prompt_deny. The caller's rule is to ask only when the Analytics/ShowOptInDialog setting allows it and until an answer is stored. That logic lives elsewhere and still needs a look. A Robolectric test should launch the library activity and check several things: no dialog appears when the setting is false, a dialog appears when it is true, it is not cancelable, tapping a button stores the matching boolean, and a relaunch shows no dialog.